Regex match groups are read through several differently named accessors across the codebase, so callers are inconsistent and harder to maintain. Every caller should read a group's captured text the same way, including the charset sniffer's meta-tag handling, while behaving exactly as it does today.

In the sniffer, when a meta element's headers carry a content value, the code runs QUOTED_CHARSET against it and may set sniffer.phase to 3. It then runs CHARSET_PATTERN and passes group 1 to applyCharset. Both reads use the group's getValue(). Other callers use getValue(), getMatchedText() or text() for the same purpose. I am settling on getText() for all of them and updating this file along with the rest, so each call site changes but its logic does not. The alternative is keeping getValue() as an alias. That would leave the same split I want to end, so I am replacing the calls instead.

The main risk is a difference in return value. getText() must return exactly what getValue() did, especially for a group that took part in no match, which is probably an empty string rather than null. applyCharset and the uppercase comparison rely on that, and it still needs a check. A test should feed a meta content like "text/html; charset=utf-8" and confirm the same charset is applied as before.